The coupon list screen's base binding class has a generic, numbered name, RefreshListBinding3, that says nothing about which layout it belongs to. It should be named for the mine-coupon activity layout, so the screen and its bindings are easy to find. The concrete binding and CouponListActivity must keep compiling and behaving exactly as before.

Today RefreshListBinding4 extends the abstract RefreshListBinding3. It passes its bindings array up to that parent's constructor, and the order of the casts matters: the RecyclerView at bindings[3] goes first, then the refresh layout. The parent is being renamed to ActivityMineCouponBinding. Its protected constructor keeps the same parameter list and order (list, then refreshLayout). So all I have to do in this subclass is change the extends clause, plus the comment that names the parent's constructor order. The super call and the casts stay as they are. Renaming the subclass too is tempting, but I'm leaving that name alone to keep the change small.

Other things move along with this. CouponListActivity switches its import and its BaseActivity type argument to the new name. I still need to search for any other place that refers to RefreshListBinding3, such as other activities, fragments, or generated mapper classes. A build that compiles and a quick launch of the coupon list are enough to check it: the list and the pull-to-refresh should still be wired to the right views.